The file browser loses track of where the user is. In select mode, tapping a second item adds to the selected path instead of replacing the first selection. Going up with "..." while an item is selected does not reach the parent folder. Copying or moving into the root folder may not send a plain root destination. Showing the progress spinner over the browser, or rebuilding the browser's view from the back stack, can leave it in the wrong folder or leave a spinner behind. The browser should stay in the folder the user chose through all of these, and root copies and moves should target "/".

Today select mode works by appending the tapped item's name to filePath and setting fileTappedWhileSelectOn, so cancel can pop that segment again. Nothing clears an earlier selection first. A second tap therefore stacks a second name onto the path, and tvFilePath shows a path through both items. The up row at position 0 has a related fault. It pops the last segment and keeps it in lastFolder, but when an item is selected that segment is the item and not the folder. The listing then reloads the same folder and the operation bar stays visible. I will drop the selected segment first in both places: before appending a new selection, and before the up row pops the folder. The up row will also clear the flag and hide llFileOperationView, so the user lands in the parent with no selection. Entering select mode from the tv_file_operation button will reset the flag. That keeps a leftover flag from an earlier round from making the next tap remove a real folder segment.

The spinner problem is in FragmentUtils.addProgressFragment. It uses transaction.replace into the given container, which tears down the browser fragment's view. It also commits without executing, so a removeProgressFragment call that comes straight after probably cannot find "PROGRESS_TAG" yet, and the spinner stays. I will switch to add so the browser's fragment stays in place under the spinner. I will also run executePendingTransactions right after, so the tag can be found immediately. The alternative is to make removal tolerate a pending add, but that spreads the timing concern to every caller.

When the browser's view is rebuilt for the same fragment instance, which happens when it comes back from the back stack, onCreateView sees a null savedInstanceState. It pushes "/" onto a filePath that already holds the current folder, which corrupts the path. I will add the root segment only when filePath is empty. Otherwise the view reloads the path it already has. Real recreation with saved state still skips this and leaves the reload to onResume, and I am not changing that.

For copy and move into the root, copyFilesRequest strips the leading and trailing slash from the destination. That probably leaves an empty string when the destination is the root. The server should get "/" in that case, while a real folder keeps its stripped form such as "Documents". The move path needs the same check; I still need to look at how moveFilesRequest builds its destination.

Tests need a way to rebuild the activity from saved state, so AndroidHost gains a recreate helper next to leaveAndReturn. One test should check the selection rules. Up from a selected item lands in the parent with the operation bar hidden. A second tap replaces the selection, so the path reads "/readme.txt/". A copy from the root into Documents then lists readme.txt beside notes.txt. Leaving select mode without a tap keeps the folder, and a move back to the root sends "Documents/notes.txt" with destination "/". The existing test should also assert the copy request for "Documents/old.txt" to "/".

A second test should cover the folder surviving each disruption. A spinner is added and removed at once, with no "PROGRESS_TAG" left and the listing unchanged. Another fragment is pushed over the browser and popped, after which "..." still goes up correctly. The activity is recreated. A copy destination is picked, and the user leaves and returns before confirming.